The copy and synchronization queues tag each queued item with a bare integer for its operation: 1 for copy, 2 for delete, 3 for conflict. Nothing at the call site says what those numbers mean, and nothing ties them to the code that later reads them. Queueing should use the named operation codes that BackupItem provides, so the intent is readable and the values can't silently drift apart.

Today FileCopyQueue's two add overloads pass the literal 1 into addDirectory and addFile, for both directories and files. The Javadoc above the first overload even says items are "queued with operation 1", so the meaning lives only in that comment. FileSynchronizationQueue does the same with 1, 2 and 3 for copy, delete and conflict. Whoever consumes these items has to know the same magic numbers. Using BackupItem.kCopyOperation, kDeleteOperation and kConflictOperation keeps the values in one place, next to the item type that carries them. I'm assuming those constants equal 1, 2 and 3, so behaviour doesn't change. That still needs checking against their definitions. If any differ, this stops being a pure rename and the consumers' handling changes too.

I'll update the Javadoc to name kCopyOperation instead of "operation 1". I'll change both copy overloads and the three synchronization helpers together so no literal is left behind. I should also look for any remaining code that passes or compares these raw integers, probably in FileOperationQueue or the code that processes queued items, and switch it to the constants. An enum would be stronger, but it would change the signatures of addFile and addDirectory and every caller, which is more than this cleanup needs. A test should check that items queued through each path carry the matching BackupItem constant.